The dependency-injection provider classes in app.di5 are written against opaque types such as a_2, f_2 and e_2.d. A reader cannot tell that these are a provider, a factory and a null check. The classes should read as ordinary Dagger code, using its standard provider, factory and precondition types, so they are easier to maintain.

AdvertisementFrameworkProvider takes a_2<AppConfig> and implements f_2<AdvertisementFramework>. Its get() picks module.adMobFramework when appBuild.useAdMob is set and module.adManagerFramework otherwise, then passes the result through e_2.d before returning it. That call probably guards a @Provides result against null, the same role the other providers give it. Nothing about the selection logic is wrong. The issue is only that these names say nothing to a reader. Sibling classes such as BrazeProvider, ProviderLookupProvider and the component factories get the same treatment, so this file should match them.

I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the selection and return untouched. Wrapping or aliasing the old names instead would keep the indirection, so I won't. Every caller that builds this provider with an a_2 argument must now pass a Provider, which means the component code needs a look. A test should confirm that each value of the flag returns the expected framework and that a null framework still fails loudly.